Picking an address on the address list and returning to the address-select screen may not update the selection, and the current address may not be preselected when the list opens. Both directions should reliably use the same keys that the other address pickers use.

In onResult for request code 101, the view model checks for the returned address under one encoded key but reads it with getSerializable under a different encoded constant. If the two decode to different strings, a valid result is ignored or read as null, and hasAddress and selectedAddress stay unchanged. When opening the list, the selected id is also put under its own constant. That probably does not match the key AddressListActivity reads, so the current address is not preselected.

The checkout, checkout-address and mivelia edit view models are moving to one shared pair of decoded keys for the result address and the selected id. I'll use that same pair here, with the same constant for containsKey and getSerializable, so no screen keeps its own variant. The null-address guard stays as it is.

A test should open the list with an address set and check that its id arrives under the shared key. It should also return RESULT_OK with an address and check that selectedAddress is updated. Finally, it should check that a result with a missing key or a null value leaves the previous selection in place.